The seven per-day schedule on/off flags in DeviceConfig have names that say nothing about days. Monday's switch is called loggedIn, Tuesday's updateAvailable, Sunday's autoRefresh, and so on. Anyone reading the schedule list, schedule bar, setting page or device callback code has to memorize this mapping, and it is easy to treat one of these as real login or connection state. Each flag should plainly name the weekday it controls, with no change in behaviour.

Today the schedule list page maps day 1 to `loggedIn`, 2 to `updateAvailable`, 3 to `connected`, 4 to `scheduleEnabled` and 5 to `firstRun`. The `default` branch maps to `notifyOnChange` and covers Saturday. Case 7 maps to `autoRefresh`. The `default` sits before `case 7`, but 7 still reaches its own case, so that order can stay. The same mapping is repeated in SchedulePage's `loadDayStates`, ScheduleBar and ScheduleSettingPage's read, write and V3 merge paths. CallbackThread fills Sunday from `schedule0Switch` and Monday from `schedule1Switch`. Nothing about the logic is wrong. The names hide what is stored. I will rename the fields to `mondayOn` through `sundayOn` and update every reader and writer together, because a missed site would not compile.

I could fold them into a day-indexed array, as `dayOn[]` in SchedulePage suggests. That would change the switch structure in several places and the 0-versus-1 indexing for Sunday, which is more risk than a plain rename. Before renaming, I still need to search the project for other uses of these seven names. If any code reads `connected` or `loggedIn` as real connection or login state, it is currently reading a day switch. That site needs its own look, not a blind rename. A test should toggle each day in the setting page and confirm that the list page and bar read the same value back. It should also check that `schedule0Switch` lands on Sunday and `schedule1Switch` through `schedule6Switch` land on Monday through Saturday.